The photos screen's move-to-vault action hands its completion handling to a listener whose name ties it to passcode handling, although its job is to finish any vault move of the selected photos. The name should describe that role, with behaviour unchanged.

Case 0 of SelectionAction does three things. It casts the activity to PhotosActivity and starts FileTransfer.moveToFolder into StorageUtils.vaultDir with the static PhotosActivity.mediaAdapter selection. It passes a PhotosPassCodeVaultMoveCompleteListener. It then installs a fresh ProgressAdController. The listener I am moving to, PhotosVaultMoveCompleteListener, does the follow-up in onComplete. It builds a MediaDeleter, deletes the adapter's current selection through the activity's resultLauncher, and reports back to PhotosVaultMoveCallback. That callback removes items one by one and clears the selection only in onAllDeleted. The fix at this call site is to construct PhotosVaultMoveCompleteListener instead. I am not adding a wrapper or an alias, because that would keep the misleading name alive.

The main risk is ordering. onComplete reads mediaAdapter.getSelected() again rather than a snapshot. Nothing may clear the selection between starting the move and completion, so I am documenting that in the listener. Any other references to the old class name probably still need a search-and-update. A test should check two things after a move to the vault: the moved originals are deleted, and the selection is cleared only once every item is gone.